The audio copy task, like much of the storage and transcoding code around it, refers to its null-check helper and its progress stream through short, opaque names such as `i_2` and `up.c_2`. Nobody can tell from reading it what those calls do. Please make the copy task use the real Kotlin intrinsics and reactive types those names correspond to, so the code reads clearly and matches its neighbours. Its behaviour must stay exactly as it is.

At present `call()` checks the repository and the audio Uri with `i_2.e`, and checks the absolute path of the target file with `i_2.d`. Each check carries a message string such as "this$0" or "requireNotNull(target).absolutePath". The constructor takes its listener as `up.c_2` and stores it in `progressListener`, which is typed `up.b_2`. The neighbouring storage and transcoding classes are being moved to `kotlin.jvm.internal.Intrinsics` and the `io.reactivex` types. For example, `EchoTranscodingRepository` now exposes its statuses as a `PublishProcessor`. If this task is left on the old names, it will no longer line up with the code that constructs it. So I import `Intrinsics`, use `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the path, and type the constructor parameter as `io.reactivex.processors.PublishProcessor`.

I keep the message strings exactly as they are, so any failure text stays the same. The copy logic and the handling of `storage.filePath` stay untouched. One open point is the `progressListener` field, which is still declared as `up.b_2`. I need to check that a `PublishProcessor` is assignable to it. I also need to check every caller of this constructor, probably in `RenraViaRepository`, to confirm it now passes a `PublishProcessor`. A test should pin two things. A normal copy must still end with `filePath` cleared to an empty string. And if `call()` is given a null Uri, it must still throw with the "$audioFileUri" message.